The StartActivity navigation test does more than check navigation. On the dashboard screen it presses play, runs the main looper forward a full minute, and decodes the read-aloud audio clips through a custom player shadow. That makes a simple smoke test slow and dependent on audio machinery it is not meant to cover. The test should go back to checking that the bottom navigation reaches each screen and that the privacy dialog keeps showing until it is agreed.

Today the test runs with `@Config(shadows = ReadAloud.PlayerShadow.class)` and calls `ReadAloud.registerClips()` first. After switching to `navigation_dashboard` it casts the shown fragment to `DashboardFragment`, clicks `playButton`, idles the main looper for `Duration.ofMinutes(1)`, and compares the decoded `mainPlayer` sources against the spoken `problemText` wrapped in `<start>`/`<end>`. That last part is a playback test, and it sits inside a test whose name only promises navigation and the privacy dialog. It probably belongs with read-aloud coverage somewhere else, if it is kept at all. The other test classes are being trimmed the same way, with loops over every exercise name collapsed to one representative and duplicate tests dropped, so this fits a wider effort to cut the suite down.

I will replace the play-and-decode block with a single check that `shown(activity)` is a `DashboardFragment`. That keeps the per-screen check the other destinations get. Once playback goes, the shadow config, `registerClips`, the `Duration` and `Config` imports and `throws Exception` are all unused and come out with it. The privacy-dialog assertions and the later navigation steps stay as they are. I still need to check whether `ReadAloud.PlayerShadow` and its helpers have other users before deciding whether they remain.